The video detail layout (detail_video_item_fragment) binds to DetailItemViewModel as its bottomViewModel and reads a set of properties under its own names: label visibility, overlay height, icon and avatar URLs, badge and hint text, share, like and speed state, image items, paging data and so on. DetailItemViewModel exposes this state only under other names, so the generated binding cannot read it and the page does not build. The view model needs to offer those names, backed by the state it already has, so the detail page compiles and shows the right values.

DetailItemViewModel already holds what the detail layout needs: isAssets, videoMarginBottom, itemBean, authorAvatar, pageIndicator, showPageIndicator, promptText, canShare, titleText, showAvatar, showName, imageItems, isDoubleTapEnabled, isSelfItem, listData, changeIndex and itemHolder. VideoDetailBinding reads them by other names, such as isLabelVisible, overlayHeight, badgeText, hintText, shareVisible and pagingData. I do not want to rename the existing members, because other code probably uses them. So I add read-through properties. Most are plain getters that return the same LiveData object, so observers stay wired to the real state. A few need a derived value: iconUrl maps itemBean to the video cover URL, or to an empty string; hintVisible is true when promptText is not empty; imageMode is true when imageItems is not empty.

Some of these need care. The binding expects rowTitle as LiveData<LiveData<String>>, and titleText already has that type, so I pass it through as it is. likeEnabled and likeVisible map itemHolder to isDoubleTapEnabled, which gives a nested LiveData of the same kind. forwardMode is a fixed MutableLiveData(isAssets), because it only depends on the scene. This page sets no playback speed, so speedText is an empty MutableLiveData and the label stays hidden. overlayHeight reads videoMarginBottom.value on each access, which may be null before anything is posted.

Other parts change at the same time. MediaItem gets duration, coverVisible and formatted time text. ButtonBarBinding gets setBottomViewModel and setSectionState bridges. A new SectionViewModel interface covers the page-side handlers. A test should check three things: iconUrl falls back to "" when there is no video, hintVisible follows promptText as it changes, and forwardMode matches isAssets.